On the wait-order screen, calling the popup more than once stacks new popups on top of an old one that is still showing. The old one can no longer be closed through the activity's reference. Only one popup should be visible at a time. The map view also needs to hear when the activity stops, not only when it is destroyed, so it releases resources correctly.

Right now showPopu inflates a new layout and builds a new PopupWindow each time it runs, then stores it in popupWindow. If an earlier popup is still showing, it keeps showing, but nothing holds it any more. onClick on popu_close and popu_cancel only affects the newest one, so the old popup stays stranded on screen. The simplest fix is to dismiss any existing popupWindow before building the new one. The alternative is to reuse the existing instance, but that would mean reworking how the view and listeners are wired each call. Dismissing an already-dismissed popup is harmless, so I only need a null check for the first call. I'll update the method's doc comment to match.

Separately, the activity already forwards onDestroy to waitOrderMap, but nothing forwards onStop. Map views generally expect the full lifecycle, so I'll add an onStop override that forwards the call. The other lifecycle forwards probably need a look for consistency. A test should call showPopu twice and check that only the second popup is showing.